The database helpers have confusing names. `saveSaveScore` repeats "Save", and `queueAll` reads as if it queued something when it actually runs a query. Callers, comments and tests should use clear names that say what each method does, so the persistence code is easier to read and maintain.

Right now `GameOverActivity` calls `dbUtil.saveSaveScore` in both branches of the high-score check. One branch keeps the old high score and the other stores the new budget. Both pass `getGamesPlayed()+1` and only run when `savedInstanceState` is null. Inside `DataBaseUtil`, `fillAllTimeObj` reads rows through `SQLiteAdapter.queueAll`. "queueAll" is probably a typo for "query", since the method just wraps `sqLiteDatabase.query`. "saveSaveScore" doubles a word. I'll rename them to `saveScore` and `queryAll` instead of adding aliases. Aliases would keep the bad names alive, and the callers are few.

Behaviour has to stay exactly the same, including the column order that `fillAllTimeObj` reads by index. Every reference has to be updated together: the activity, `DataBaseUtil` with its doc comments that mention queueAll, `SQLiteAdapter`, and `DataBaseUtilTest`. I still need to search the project for any other callers. The existing test that reads the row with the most games played should keep passing under the new names.